The complaint list screen still builds its action-card callbacks from the older `ComplaintListActions` class in the `complaintcallbacks` package. The rest of the app is moving screens onto their intent dispatchers, and this file already imports `ComplaintListIntentDispatcher`. So the complaint list now routes clicks two different ways, and the old callback class cannot be retired while it is still used here. Every button on both the primary and the secondary complaint cards should go through the complaint list's intent dispatcher. Each button should trigger the same action as today, and the callbacks should stay stable across recompositions.

In `ComplaintListContent`, each of the two action cards gets three callbacks. Each callback is remembered through the composer. It is rebuilt only when `changedInstance(viewModel)` reports a change or the remembered slot is still empty. Each one is constructed as `ComplaintListActions(viewModel, selector)`, with selectors 5, 6 and 7 on the primary card and 8, 9 and 10 on the secondary card. Each is then cast to `Function0` and passed to `ActionCards.model`. The file already imports `app.complaint.ComplaintListIntentDispatcher`, yet none of these call sites use it. That leaves the screen tied to the separate `complaintcallbacks` class. Sibling screens are making the same move: the payment card form, the cancel button renderer and the B2B confirm button are all switching their remembered callbacks to their screen's intent action type.

The fix is to construct `ComplaintListIntentDispatcher(viewModel, selector)` at all six sites and drop the `complaintcallbacks.ComplaintListActions` import once nothing uses it. I want to keep the selector values exactly as they are. The comment on the secondary card says 8 to 10 are distinct from the primary card's 5 to 7, so the dispatcher has to accept the same `(viewModel, Int)` shape and interpret those numbers the same way. I still need to open the dispatcher and confirm two things. First, that it implements `Function0`, because the casts will otherwise fail at runtime rather than at compile time. Second, that its branches for 5 to 10 call the same view model operations the old class did.

I am not changing the remember/invalidate structure, the `changed` composer usage or the `actionCard` calls. The swap is purely in what object gets constructed. That keeps the recomposition behaviour identical: a new instance appears only on first use or when the view model instance changes. Swapping only the type, rather than rewriting these blocks as inline lambdas, keeps this screen in line with how the neighbouring screens are being updated. Whether `ComplaintListActions` has other callers, and can then be deleted, still needs a project-wide search before I remove it.

A test should render both cards and click each of the six buttons. It should assert that each button reaches the view model with the intent that selectors 5 through 10 previously produced, with no mix-up between the primary and secondary cards. It should also check that recomposing with the same view model keeps the same callback instances, and that supplying a new view model rebuilds them.